The recent-books list gets its sticky section headers and its row click handling wrong after the data is replaced or rows are scrolled and reused. Headers should match the current list, and tapping a reused row should act on the item it now shows.

In getView, setListener is only called when a new row view is inflated. When a recycled view comes back, the adapter pulls the ViewHolder from the tag and skips that call. The listener stays bound to whatever view_groupItem the row first showed, so a tap on a scrolled, reused row probably reports the wrong item. Calling setListener in the recycled branch as well rebinds it on every bind. That is cheap and keeps both branches alike. Moving the call after the if/else would work too, but I'd rather leave the structure as it is.

setData swaps mList but keeps the old mSectionIndices and mSectionLetters. Those still describe the previous list, so header lookups go stale or may index out of range when the list size changes. I'll recompute both with getSectionIndices() and getSectionLetters() inside setData. Callers probably still need to call notifyDataSetChanged, and I should check that. Tests should check that headers match after setData with a different list, and that clicking a recycled row acts on its current item.